The face verification screen no longer compiles because it fetches the status-label colours using `OkDownloadProvider.a`, and that accessor is now exposed as `OkDownloadProvider.context`. The screen needs to pick up the new name so the label is again coloured correctly for the "verifying", "verified", "rejected" and status-4 states.

In `FaceVerificationActivity`, the status handler sets the text colour of `viewBinding.senaryView`, cast to `TextView`, through `ContextCompat.getColor`. It passes `OkDownloadProvider.a` as the Context, with `color_128CF0` for "verifying", `color_03D95D` for "verified", and `color_ff2d2b` for both "rejected" and state 4. The provider's context property is now `context`, and `a` no longer resolves. The odd name was unclear from the start. The fix is to point all four `getColor` calls at `OkDownloadProvider.context` and change nothing else in the branches.

I could instead pass the activity itself, since it is already a Context and colour lookup does not need the application context. But I'm keeping this to the rename so the behaviour stays as it is. Any other uses of `OkDownloadProvider.a` in the project probably need the same update, so I'll search for them. A check should confirm that the label shows the expected colour for each of the four states and that the screen builds.